The shared UI helpers, validators and the viewBinding delegate now live under the app namespace. The sign-up phone-confirmation fragment still imports them from the old top-level packages, so it no longer compiles. It should use the new locations so the screen builds and keeps working as before.

Right now SignUpConfirmPhoneNumberFragment pulls clearError, getText, hide, hideKeyboard, setTextToEnd, setVisible and showError from the bare extensions package, and viewBinding from viewbinding. These view helpers have moved to app.ui.extensions, and the delegate has moved to app.viewbinding. Other screens get the same treatment, among them MyRightsFragment, ResetPasswordSheet, ChangePhoneSheet and the sign-up fragment. This is a package rename only. Behaviour stays exactly the same, so I change the import paths and touch nothing in the class body.

The tricky part is that not every helper moved. The other screens keep navigate, navigateBack, showSnackbar-style messaging and showErrorMessage under extensions, and isValidLettersOnly stays in validation. So here I leave navigate, showSnackbar and toHtmlSpanned on their old imports rather than doing a blanket replace. I still need to confirm that those three really remain in the old package. The check is that the module compiles with no unresolved or ambiguous references. A smoke run of the phone-confirmation screen would show hide, setVisible and error display behaving as before.